Calls to findSceneByTag no longer compile now that it takes a type parameter for the returned scene, and Kotlin cannot infer that type where it is only compared to null or cast. The project must build again while every tag lookup behaves exactly as before.

BannerDetailScene calls findSceneByTag("web_detail") in two places. One checks whether a BaseWebScene is already registered so that a rebuilt view does not add a second web scene. The other releases it on pull-to-refresh, and does nothing when the tag is absent. Both rely on a cast, `as BaseWebScene?`. findSceneByTag is now probably declared generic over the scene type, so a bare call leaves the type argument open. A cast or a `== null` check gives the compiler nothing dependable to infer it from, so the call fails to compile.

The smallest fix is to pass the type argument explicitly, BaseWebScene here, and keep the existing casts. Those casts become redundant but do no harm, and leaving them keeps the edit purely mechanical. Rewriting each site around typed locals would touch more code for no gain. I need to apply the same fix to every caller in the project. I use the plain Scene type where only nullness or an `is` check matters, as in MeetDetailScene and HomeScene, and the concrete type where the result is used, as in VideoPlayScene. The remaining callers still need a look. A test should confirm that rebuilding the view still adds only one "web_detail" scene, and that refreshing with no scene under that tag does not crash.